The seller information section on a product page shows only one store, even when the product has several offers. Every offer's store name should be listed, one per line in offer order, so users can see all the sellers available for the product.

In ProductInfoLoadTask, the loop over fragment.product.getOffers() calls setText on sellerTitle once per offer with that offer's store name. Each call replaces the text set before it, so only the last store survives. That is why the test expects "Sree Electronics" alone. The intended behaviour is to build up the list. I'll set the text from the first offer (i == 0) and, for each later offer, join the current text, a newline and the new store name with TextUtils.concat. Using concat rather than plain string joining keeps the Spanned output of Html.fromHtml intact. An alternative is a separate builder outside the loop, but appending to the view's current text keeps the change inside the existing loop. With a single offer the result is unchanged. The existing isEmpty branch still handles an empty list.

The ProductsTest expectation for the seller detail then becomes "City Mobiles\nDigital Hub\nSree Electronics". That pins down the order, the newline separator, and the absence of a trailing newline. It probably depends on the test fixture's offers being in that order, which I still need to check.